Reading extended attributes currently resolves classes from java.math and from any com.seldelor package, which is broader than these attributes should ever need. The read should accept only java.lang classes and java.util with its subpackages, and reject everything else before any class is loaded.

Right now the anonymous ObjectInputStream built by openExtendedAttributesStream overrides resolveClass and checks the package of each incoming class name. It admits an exact match on java.lang, java.math or java.util, plus anything starting with "java.util." or "com.seldelor.". Everything else gets an InvalidClassException with "Unsupported class in extended attributes". Extended attributes should only be plain values and collections, so I want to drop java.math and the com.seldelor prefix. I'm keeping the rule that matches java.util both exactly and with a trailing dot, so java.util.concurrent still passes but a package that only shares the leading letters does not. The Javadoc lists the permitted packages, so it needs to change to match.

The risk is existing data. If any stored attributes contain a BigDecimal, a BigInteger or one of our own types, setExtendedAttributes will now throw on them. I still need to check the code that writes these attributes before relying on that. Tests should confirm that a serialized BigDecimal and a com.seldelor class are both rejected with InvalidClassException. They should also confirm that a HashMap of Strings and Integers, and something from java.util.concurrent, still read back correctly.